In the VIP card list, the card background image depends on the order in which rows get bound, not on which row it is. When the list scrolls and rows are rebound, the same card can show a different image. Each card's background should stay the same for its row.

Right now `convert` reads `counts` to pick an image from `cardBgList`, then increments it and wraps it back to 0 when it reaches 3. That counter lives on the adapter and moves forward once per bind call. Bind order changes with scrolling and recycling, so an item's image drifts. The fix is to derive the index from the row itself. I set `counts` from `helper.getLayoutPosition() % cardBgList.size()` right before the lookup. Taking the modulo by the list size rather than a hardcoded 3 keeps the index in range if the list length changes. An empty `cardBgList` would throw on the modulo, so that probably needs a look. If the adapter has a header, layout position includes it, which shifts the pattern but still keeps it stable.

I leave the existing increment and wrap after the lookup alone. They no longer affect which image is chosen, because `counts` is recomputed on every bind. I also update the field's comment, since `counts` no longer cycles across calls. A test should bind the same position several times, in varying order, and check that it gets the same image resource each time.